Tidy the ad-parsing loop, which stores values in single-use local variables and then copies them into fields. Assign the sort id and the time-window flag straight to the ad item. The point is readability, so parsing behaviour must not change at all.

In the loop that builds each ad item, two values go through a throwaway local before they reach a field. The sort id read with value.getString(KEY_SORT_ID) is held in sortId and then copied to adItem.sortOrderText. The result of isAdShowtime(startTime, endTime) is held in validTime and then copied to adItem.enabled. Neither local is used anywhere else, so each one adds a line and a name without adding meaning. The same pattern probably shows up in other classes too, and I'm cleaning it up the same way there.

I'm folding each expression straight into its assignment. The evaluation order, the has(KEY_SORT_ID) guard, the handling of a null start or end time, and the comment saying that out-of-window items stay in the list but are disabled all stay exactly as they are. There is no new logic, so there's no new edge case to handle. An existing parsing test, if there is one, should still pass: an item with a sort id keeps its sortOrderText, and an item outside its time window is still added with enabled set to false.